The activities in the app cast the result of findViewById to the target view type, for example the toolbar, the text input layouts, the tax switch and the save and cancel buttons in the add/edit position screen. The compiler and lint now flag these casts as redundant, which clutters the warnings and makes real problems harder to spot. I want these redundant casts gone across the activity code, here and in the other activities, with no change to what any screen does or shows. The code should read cleaner and build without these warnings.

Right now onCreate in AddEditPositionActivity binds each view with an explicit cast: (Toolbar) for mToolbar, (TextInputLayout) for inputPositionName, inputCostEstimationRaw, inputCostEstimationResulting and inputCostNote, (Switch) for switchAddTax, and (AppCompatButton) for btnSave and btnCancel. Newer SDK levels declare findViewById as a generic method that returns the type being assigned to. That makes every one of these casts a no-op the compiler can infer, and lint reports each as redundant. Nothing is actually broken. The need is to clean up noise and keep the warning list meaningful.

The plan is to drop the casts and let type inference pick up the field's declared type. I could suppress the lint check instead, or wrap lookups in a helper, but both add code for no gain. Plain removal is the idiomatic form and matches what the generic signature is for. I'll apply the same change to the sibling activities: AddEditPaymentActivity, SettingsTaxActivity, ShowPaymentImagesActivity, PositionDetailsActivity, DashBoard and the positions list activity. That keeps the codebase consistent. In ShowPaymentImagesActivity there are also two (Context) casts on mContext passed to new Intent, and I'll remove them in the same pass, assuming mContext is already typed as a Context. That still needs a quick check.

The edge case is the runtime check. With a cast, a wrong view type fails at the cast. With inference, the implicit cast at the assignment still throws ClassCastException if the layout holds a different type. So behaviour on a mismatch stays the same. I should confirm each field's declared type matches the type the old cast named, because inference uses the field type. If a field were declared as a broader type, for example View, the meaning would quietly change. I also need to confirm the compile SDK is high enough for the generic signature. Otherwise the build fails. The filters, listeners and text watchers set up right after these lookups are untouched.

Testing comes down to the build compiling cleanly with the redundant-cast warnings gone. Each affected screen should open and bind its views as before. The position screen is a good check: the tax switch updates the resulting cost, and the length filter on the raw cost input still applies. That exercises the rebound fields end to end.